The account-cancellation callbacks have unclear names. `commit` on `PaymentView` does not say that a cancel request was submitted, and `accoutCalce` is misspelled and hard to read. Both should get names that say what they do, so the cancel flow is easier to follow and maintain.

Today `submitCancel` in `AccountCancelPresenter` subscribes to `UserApi.submitCancel`. On success it dismisses the loading views and passes the `PaymentCancelResponse` to `view.commit`. In `AccountCancelActivity`, `commit` just forwards to `accoutCalce`. That method clears the cancelling flag, marks the account cancelled and logs the user out. Nothing is broken in behaviour; the problem is naming. "commit" reads like a generic save, and "accoutCalce" is unclear. I am renaming rather than merging the two methods. The activity keeps its two-step shape, but `commit` becomes `onCancelSubmitted` and `accoutCalce` becomes `onAccountCancelled`, matching the `on…` callback style of `onError`.

Every other part of the flow stays as it is. The rename has to go through the `PaymentView` interface, the presenter call and the comment that names the old method. `accoutCalce` carries `@Override`, so its declaring interface probably needs the same rename. Other implementers of `PaymentView` also need a look. A test should check that a successful `submitCancel` response reaches `onCancelSubmitted` and still ends in logout.